The visit report detail screen attaches its pager listener through a class named only ReportPageChangeListener3. Nobody can tell which screen that serves or why it differs from its numbered siblings. Give it a name that states its owner and purpose, and make the screen use it, with no change in behaviour.

VisitReportDetailActivity wires its view pager with new ReportPageChangeListener3(this), next to the tab listener VisitReportPageChangeListener. The trailing number says nothing about which activity the class belongs to. CycleReportDetailActivity has the same problem with ReportPageChangeListener2. I'm renaming both to match their activities. The new VisitReportDetailPageChangeListener takes the activity. In onPageSelected it calls mTabLayout.setCurrentTab(position) and changeTitleStyle(position), so a swipe keeps the tab bar and the title styling in step. That is probably what the old class did, but I should compare before deleting it.

A shared generic listener would need an interface over both activities, so a per-activity class is the simpler choice. The new class reads mTabLayout and calls changeTitleStyle directly, so both still need to be reachable from the app.ui.listener package. Any other references to the numbered listeners also need updating. A useful test swipes to a page and asserts that the tab and the title style follow.